Three fields in the battle screen class have names that misstate what they hold, which makes the battle code hard to follow and easy to misuse. The index that enemy attacks aim at reads as if it were the party member taking the turn. The count of menu buttons that fit across the screen reads as a pixel width. The array of skill ids handed to the first party member reads as item indices. Rename these fields so each says what it actually holds. Battle behaviour must stay exactly as it is.

When an enemy picks whom to hit, it draws a random number, scales it by `Integer.MAX_VALUE / this.actors.length` into an actor index, and falls back to the first actor with `stats[3] > 0` if the pick is down. That index goes into `actingActorIndex`. Every later use treats it as the victim: damage is reduced by that actor's `getLuck()`, curse in `frames[3][0]` and the shield in `frames[2][0]` are checked on it, its HP is reduced and clamped to zero, its `actorOffsetX` and `actorOffsetY` shake it, "miss" is drawn at its position, and `drawActionEffect` runs from the enemy's position to it. The actor is the target of the action, not the one acting, so the name invites mistakes. I'll call it `targetActorIndex`.

`menuItemWidth` starts at 2 and is later set to `GameState.screenWidth / this.buttonWidth`. The comment above it already says a 240-pixel screen fits 240 / 68 = 3 buttons per row. That is a count, not a width. Sitting next to `buttonWidth` and `buttonHeight`, which are real pixel sizes, the old name is especially misleading. `buttonsPerRow` fits what it stores.

`actorItemIndices` is filled from the local `skillIds` when `count > 0`, set to null otherwise, and then assigned to `this.actors[0].rawData`. It holds skill ids, not item indices, and its name is easy to confuse with the neighbouring `usableItemIndices`, which really is item-related. `crystalSkillIds` is my choice because the skills come from crystals. I'm inferring that from the surrounding battle code, and the comment near the damage code speaks of "counter crystals". It is still better than a name that suggests the wrong kind of data.

I considered adding comments beside the old names instead of renaming them. But the names are read at dozens of sites, especially in the enemy attack drawing code, and a comment at the declaration doesn't help someone reading `this.actors[this.actingActorIndex].stats[3] -= damage` far away. A straight rename with no logic change is the cleaner fix. Each type stays the same (`byte`, `byte`, `byte[]`), and so do the initial values and every expression.

All three fields are public, so the main risk is references elsewhere in the project. I need to search the whole codebase for `actingActorIndex`, `menuItemWidth` and `actorItemIndices` and update every hit, or compilation breaks. I also need to confirm the new names don't already exist as fields or locals in this class, where they would shadow or clash. `buttonsPerRow` is the one most likely to be in use as a local in the menu layout code. Anything that reflects on field names or saves state by field name would also need a look, though probably nothing does. Inside this class I must catch every site: the declarations, the constructor default of 2, the layout calculation, the skill-list builder, the random target choice, the "miss" drawing, both enemy action types' offset and effect code, and the damage block.

As for tests, this is a behaviour-preserving change. The key check is that the project compiles with no leftover references to the old names. A useful regression would fix the random seed, run an enemy physical attack, and assert that the same party member loses the same HP and gets the same shake offsets as before. A second check should assert that the button count for a given screen and button width is unchanged, and that `actors[0].rawData` still receives the same skill-id array, or null when no skills qualify.